The gray background panel in the chart screen's drawing code is positioned with four local variables whose names (dady, dadx, dbdy, dbdx) say nothing about which edge each one is. Give them descriptive names so the layout is readable and easy to adjust, without changing what is drawn.

In the drawing routine of the grafica view, a gray FILL rectangle is drawn as a backdrop. Its bounds come from fractions of the screen size: 0.5 and 0.95 of alto_pantalla for the vertical extent, and 0.1 and 0.9 of ancho_pantalla for the horizontal. They are stored in dady, dadx, dbdy and dbdx, then passed to canvas.drawRect. Those names are unclear. To know that dadx is the left edge and dady the top, a reader has to remember drawRect's argument order (left, top, right, bottom).

I will rename them in Spanish, to match the rest of the code: panel_arriba, panel_izquierda, panel_abajo, panel_derecha. I will also pass them to drawRect in left, top, right, bottom order, so the call reads naturally. The values, the int casts, the paint style and the color stay the same, so the output should be pixel-identical. These are locals, so nothing outside the method depends on them. I still need to check whether later code in the same method uses the old names for placing text or bars. If it does, those uses must be renamed too, or the build will fail. There is no behavior to test. The checks are that it compiles and that the screen looks the same.